The order dialog presenter no longer builds, because the APIs it calls have changed shape. The feed title is now reached through a getter and written as a value, not through `update`. The load result now exposes its load info, chapter id, message and exception as properties, not methods. The presenter should compile against these APIs and keep its current behaviour when it shows the unavailable notice and when it handles a failed chapter load.

Today `showUnavailableAndExit` writes the book id into the feed title by calling `FeedSource.get().title.update(bookId)`, then schedules `finishActivity` for 1500ms later. The success path reads `result.loadInfo()`. The failure path calls `result.chapterId()` and `result.message()` and passes `result.reason()` to `playStateHelper.onLoadError`. Those accessors probably no longer exist in that form. The result type appears to offer plain properties, and the error is now called `exception`, not `reason`. `FeedSource` appears to expose `getTitle()`, and that returns something that takes `setValue`. This matches how another call site being moved over now uses `setValue` on an observable value. So the fix is to rename call sites, not to redesign anything. Adding compatibility shims on the result type would keep old names alive for no gain.

The logic has to stay the same. An UNLOCK page keeps its type, gets loadStatus 1 and shows the message through `showNonEmpty`. Any other page becomes UNKNOWN with loadStatus 2. The player is still told about the error even when no page item is found. I need to confirm that `exception` carries what `reason()` carried, since `onLoadError` depends on it, and that `setValue` is fine to call from the thread `showUnavailableAndExit` runs on. A test should check that each branch still sets the right status and type, and that `onLoadError` always receives the exception.